OssUtils holds a few throwaway local variables that add nothing: one holds the ApiClient singleton used only once, and another copies contentType under a new name. I want them inlined so the upload path reads more directly, with no change in behaviour.

In OssUtils, the server-time request that calibrates the OSS clock stores ApiClient.getInstance() in a local named client, then makes a single getForm call on it. Later, the upload path copies contentType into file_type just to pass it to requestUpload. Neither local is used again, so each adds a name without adding meaning. I will call getForm directly on ApiClient.getInstance() and pass contentType straight to requestUpload. Keeping the locals was the other option, but they carry no extra intent.

This is a pure refactor. The same URL, the (Map) null argument and the same callbacks stay in place. It matches similar tidy-ups elsewhere, such as the redundant array cast in UiHelper and the one-use local in StringParser. No new test is needed. Existing tests of the upload flow should still pass, and the one thing worth checking is that requestUpload still receives the caller's content type.